Each test class in the store service's integration tests keeps its own helpers for making goods and owners, for query filters and for building import workbooks. The location tests build goods their own way, the stock tests have their own filter and POI code, and the organisation tests save and query owners inline. These copies drift apart: the filter signatures differ and the workbook helpers take different argument shapes. Test classes should share one set of helpers for base data, queries and workbooks, and the comments should read as consistent sentences, so new tests don't copy boilerplate again.

In the location tests I have a private goods(owner) helper. It makes a unique "G" code, posts /wmsGoods/v1/save with a fixed goodsName of "goods" and goodsTypeId "t", then queries /wmsGoods/v1/query by goodsCode with an EQUAL filter to read back the id. locationGoods calls it, then calls getDetail by id only to recover the goods code it just generated. The strategy test goes further: it saves an "OW" partner inline with isOwner and status set to "1", queries it back by partnerCode, and hands that id to goods(). The organisation tests repeat the same partner save-and-query. The stock support class carries its own two-argument filter, which is hard-wired to EQUAL, plus its own POI imports for workbooks.

So the same base data is built three ways, and the three-argument filter(property, value, "EQUAL") used here does not match the stock support's two-argument one. I'm moving these into the common base, StoreTestSupport, whose Javadoc will say that it holds the shared helpers for queries, answers, workbooks and base data. Putting them on a single location-only class would not work, because the stock and organisation tests need them too. The helpers I'll call here are goods(wh, ownerId, goodsCode, extra fields), owner(wh) and owner(wh, code), which both answer the owner node, and xlsx(header, row) for workbooks.

In locationGoods I now choose the goods code first with unique("G") and pass it in. That drops the getDetail round trip, and the assertion on relationGoodsCode compares against the code I chose rather than one read back. The import calls move from sheet(List, List) to xlsx with String arrays, so the header becomes a String[]. The import cases themselves keep the same inputs: the header cells, a valid row for d2 with the default owner's code, and a row with a bad owner code expecting WMS_549B6B34.

In the strategy test, otherGoods needs goods whose owner is not the centre default. owner(wh) probably creates a fresh owner each call. I still need to check that it does not hand back the default owner, because then the assertion that other goods never reach the reserved location would pass for the wrong reason. The goods for the default owner come from goods(wh, owner, unique("G"), Map.of()). I also need to check that the shared goods helper still sets the fields that save requires, such as a name and a type, since the old helper set them explicitly.

Elsewhere, StockTestSupport drops its filter and POI imports. Its stocks, history and ghosts calls switch to the three-argument filter with "EQUAL". OrganisationJobsTest uses owner(wh, ownerCode) in place of its inline save and query. While I'm in these files, I'll turn the lower-case comment fragments into capitalised sentences ending in a full stop, such as the double-depth move note and the reserved-location note, so the style matches across the shared base.

The tests already pin down the behaviour: relating goods to l1 and d1, the WMS_F02645E5 message for an unknown location, a successful import for d2, and the import error for a bad owner code. Together they check that all three locations carry the chosen goods code and that strategy suggestions stay owner-scoped. What I have to confirm is that the suites still pass against the shared helpers, particularly that owner(wh) gives a separate owner.